WallCreateEvent and similar value classes call null checks and equality helpers through unclear short names such as Intrinsics.e and Intrinsics.a, or wE0.e and wE0.a. Readers can't tell what these do. The classes should use the standard Kotlin runtime helpers by their real names.

In WallCreateEvent, the constructor calls Intrinsics.e(wallId, "wallId") before storing the field. In equals, Intrinsics.a(this.wallId, str) decides whether the wall ids match. From how they are used, these are clearly the parameter null check and null-tolerant equality from kotlin.jvm.internal.Intrinsics. The short names hide that, and the file has no import saying which Intrinsics it means. Sibling classes such as InviteCodeInfo, CameraFlip and EditTextLinkAddedEvent call the same helpers through wE0 instead.

I will import kotlin.jvm.internal.Intrinsics. Then I will switch to checkNotNullParameter and areEqual, keeping the same argument order and message strings so behaviour doesn't move. Adding a local wrapper class would only bring in another name. The same rename goes across the other event and state classes in the package. It still needs checking that no remaining caller depends on the short forms. A test should show that a null wallId still throws, and that equals matches on wallId and friendsSelected.